On the booking details screen, picking a checkout time late in the evening misbehaves, because the time picker's default hour runs past the last hour of the day. Separately, when the server rejects a checkout or booking action, the app still acts as if it succeeded. It disables the checkout button or closes the screen with a success result. The app should react as successful only when the server reports success.

The checkout time picker opens at CURRENT_HOUR + 1. At hour 23 that gives 24, which is not a valid hour of the day, so I wrap it with modulo 24 and the default becomes midnight. Clamping to 23 is the other option, but it would not be "an hour from now", so I prefer wrapping. The minute stays CURRENT_MINUTE. The two response handlers read `status` from the JSON and show the server's text in a toast. After that they act regardless of `status`. The checkout handler always disables checkout_button. The booking handler always calls setResult(RESULT_OK) and finish().

I keep the toast unconditional so the user still sees the server's message either way. The state changes are now guarded by TextUtils.equals(status, "1"). On failure, the button stays enabled so the user can retry, and the screen stays open. I am assuming "1" means success; the API contract still needs a look to confirm that. Using TextUtils.equals also copes with a null status. Tests should check three things: a status other than "1" leaves the button enabled and the activity unfinished, a status of "1" disables the button and finishes with RESULT_OK, and the picker's default hour is 0 when the current hour is 23.